Several methods in the file-data classes have small pieces of redundant code. An ArrayList is allocated and then immediately overwritten by the result of a read. A long total is seeded from a throwaway int local. A boolean method uses an if/else just to return true or false. This makes the download-list and size-calculation logic harder to read. Clean these spots up without changing any behaviour.

In BaseFileData, the merge path creates an empty oldlist and replaces it on the next line with readFile(oldFile), so the first allocation is wasted. The same pattern appears in ExtraFileData.deleteFile with getDirSubFileAbsolutePath. I want to declare each list directly from its call. calcDownSumSize declares an int size of 0 only to start the long sizeCount. Starting sizeCount at 0 directly is clearer, and it keeps the comment's point that sums above Integer.MAX_VALUE survive. isDiffListEmpty can simply return its condition, still true for null or size <= 0.

None of this should change results. The direct assignments keep the same list objects and the same exposure to nulls. If readFile or getDirSubFileAbsolutePath can return null, the later size() calls behave exactly as they do now. I'm deliberately not adding null guards here, so this stays a pure refactor. Existing tests should pass unchanged. Cases worth pinning down are calcDownSumSize over files totalling more than 2^31 bytes, and isDiffListEmpty for a null list, an empty list and a non-empty list.